The chat repository and several helpers still call the API result and the client sync manager with Java-style getter calls: getData(), getError(), getResponseCode() and getClientSyncConfiguration(). These calls are noisy and no longer match how those types are meant to be used from Kotlin. If those types now expose properties, the calls probably stop the module from building. The call sites should use plain property access for these values throughout, with no change to behaviour. Every fetch, search and rename path must return the same results, and must run the same logout checks on failure as it does today.

The repository has many near-identical methods. Each fetches from remoteDataSource and checks isSuccessFul(). On success it reads the body once through (apiResult.getData() as ResponseBody?)?.string() and parses the string into a Hashtable. Otherwise it ends in an also block on apiResult.getError()?.message. That block calls CliqSdk.checkAndLogOut with apiResult.getResponseCode() and returns Result.failure. Two methods also call ClientSyncManager.getInstance(cliqUser!!).getClientSyncConfiguration().isLevel5LogsEnabled() before the request. The same getClientSyncConfiguration() chain appears in the mapper, the payload encryption util, the attachment repo, the channel data source, the status handler, the department queries, AttachmentUtil and ModulePermissionUtil.

The need is consistency with how these types expose their state. data, error and responseCode on the API result, and clientSyncConfiguration on the sync manager, read as properties from Kotlin. The getter form is either a leftover or, if those types are now Kotlin properties, probably a build break, because Kotlin does not let callers use get-prefixed names for Kotlin properties. I still need to check how the result and manager classes declare these members. Either way the fix at the call sites is the same: switch to property syntax. I leave real functions alone. isSuccessFul() stays a call, and so do isLevel5LogsEnabled(), getUdsUploadUrl(), getModuleConfig() and getOrgPresenceEnabled() on the configuration object. Those are probably methods or Java-side accessors whose form is not in question here.

I could also add getter shims to the result and manager types so the old calls keep working. That would keep two ways of reading the same value and hide the mismatch, so I would rather update every caller. The edit is mechanical and repeated many times in this file and across the helpers. Other files that use the same accessors still need a sweep so nothing is left half-converted.

Behaviour has to stay exactly the same, and some details are easy to break by accident. The body must still be read only once per response, since an OkHttp ResponseBody can be consumed a single time. In one method it is read before the success check, and that order must stay. The also blocks return unconditionally, so the method ends there even when the message is null. Some paths pass it ?: "" to checkAndLogOut, some wrap the whole message in ?: "", and others pass the nullable value straight through. I keep each of those as it is. The rename path skips checkAndLogOut on failure. In the search method the else branch returns before the logout check, which then runs only after an exception during parsing or storing. Neither of those changes.

In the other files the rewrite only swaps how the configuration is reached. The values read from it stay the same: orgPresenceEnabled, payloadEncryptionEnabled, appAccountId, udsDownloadUrl and the module flags. The order of the conditions around them stays too. In AttachmentUtil the early return on an empty fScope and the network-user branch have to stay intact. The department query still builds its presence join only when org presence is enabled.

For tests, the main check is that the module compiles with the new access style. Beyond that, a repository test with a fake remote data source should pin down the mapping for both outcomes. A successful response should yield the parsed success result. A failed one should give a Result.failure whose message matches the error's, and checkAndLogOut should get the same response code and message as before, including the empty-string fallback where one is applied. A case with a null error message would confirm the also block still returns failure rather than falling through.